On the comment list screen, the like count, reward count and comment count are bound as plain text views. They need to behave as the app's bubble-style count widget so the counts render and update consistently with the rest of the app. Opening the screen must still work: all three views are found and bound, and the comment count still responds to taps as before.

The binder for BaseCommentListActivity looks up tv_like_count and iv_reward_size with findRequiredViewAsType. It looks up tv_comment_count with findRequiredView plus castView, passing TextView.class each time, and it attaches the onViewClicked listener to the comment count. The activity's fields and the layout are moving to BubbleCountTextView. So the binder has to name that class too. If it keeps TextView, the assignment to a BubbleCountTextView field won't compile. Even if the fields stayed wider, the cast check would describe the wrong type.

The fix is narrow. I import com.pelnevik.mobile.widget.BubbleCountTextView and change the class argument in those three lookups. Everything else stays as it is: the field names in the error strings, the click wiring on tv_comment_count and target_view5, and the iv_reward_image and iv_comment bindings. I shouldn't widen this to other TextView bindings in the file. Only these three views carry counts. One edge case: castView checks the real view class. So the layout probably needs a look, to be sure it now inflates BubbleCountTextView at all three ids, or the screen fails at bind time. A test should open the activity and assert that all three fields are non-null and of the bubble type. It should also check that a click on the comment count still reaches onViewClicked.